The ticket summary view bindings look up their layout and view ids through separate holder classes: nested `LayoutIds` and `ViewIds` classes in one binding, and an `AppResources` class in the others. Nothing ties these constants to the layout resources themselves, so a renamed or removed view id may not surface as a compile error. The same layout also goes by two spellings, `ticket_summary` and `ticketSummary`. Every binding should take its layout and view ids straight from the app's standard `R.layout` and `R.id` resources, so that ids always match the layouts and one naming is used throughout.

Right now `TicketSummaryBinding` imports `com.zaldenia.ticket.R.LayoutIds` and `com.zaldenia.ticket.R.ViewIds`. It inflates `LayoutIds.ticket_summary` and, inside the labelled `missingId` block, assigns `ViewIds.summary_content_layout`, `ViewIds.summary_details_layout` and so on to `id` before each `ViewBindings.findChildViewById` call. A null result breaks out of the block, and the error that follows names the view using whatever `id` last held. The sibling bindings do the same thing through `AppResources.LayoutIds` and `AppResources.ViewIds`, and the second and fourth use camelCase names like `ticketSummary` and `titleTextId`.

The trouble is the extra layer between the code and the resources. The binding gets whatever integer a holder class hands it. I can't tell from these files how those holders are kept in step with the layout XML, so that still needs a look. If a constant drifts, the lookup fails at runtime instead of at build time. The error message also calls `getResources().getResourceName(id)`, which only means anything when `id` is a real resource id. Probably the holders mirror the resource values today, but nothing guarantees it.

The plan is to import `com.zaldenia.ticket.R` and use `R.layout.ticket_summary` and `R.id.<name>` directly. Another option would be to leave the binding alone and just make the holder classes point at `R` values internally. That keeps an indirection nobody needs, and there are still two roots (`R.LayoutIds` and `AppResources`) doing the same job. Going straight to `R` removes both and lets the compiler check every reference. In this file the field names in `ViewIds` are already snake_case and match `R.id` names like `summary_title_text`, so only the qualifier changes. The same goes for `ticket_summary`. The other bindings have real renames to make. `AppResources.LayoutIds.ticketSummary` becomes `R.layout.ticket_summary`, and in `SummaryBinding` `AppResources.LayoutIds.summary` becomes `R.layout.summary`. Those need the same care.

Control flow stays exactly as it is. The `missingId` label, the break-on-null pattern, the inflate-then-`addView` handling when `attachToParent` is true, and the order of lookups all keep their current shape. Only the source of each integer changes. One thing to check: `R.id` must really have an entry for every name I use. That includes `summary_progress_bar` for the `CircularProgressBarView` and the full run through `summary_duration_text`. If the layout spells one differently, the build fails. That is the point of the change, but I need to fix the name in the binding, not add an alias. The camelCase ids the other bindings use, such as `titleTextId` and `headerId`, would also have to exist in `R.id` under those exact names, and I still need to confirm that.

Beyond this file, every binding that uses `LayoutIds`/`ViewIds`, in either form, needs the same switch: the second, fourth and summary bindings, plus any others in the project. After that I should search for any remaining references to `R.LayoutIds`, `R.ViewIds` and `AppResources`. If none are left, the holder classes can probably be deleted, but other code may still depend on them, so that needs checking first.

A test should inflate `TicketSummaryBinding` against the real `ticket_summary` layout and check that every field is non-null. That proves each `R.id` reference resolves to the view it's meant to. A second test should bind a root that lacks one of the views, for example `summary_price_text`. It should check that the thrown error names that resource through `getResourceName`, which shows `id` now holds a genuine resource id when the lookup fails.